Once a screen has been paused and resumed (for example after the app goes to the background and comes back), alert-style push messages such as a received tip no longer show up on that screen. Each alert should appear exactly once whenever the screen is in the foreground.

Today the subscription to `FCMLocalMessage.RequestShowAlert` lives in the same setup routine as the observer that calls `finishAffinity()` and starts `AppLinkActivity`. That routine probably runs once, at creation. The alert stream is composed with `bindUntilEvent(ActivityEvent.PAUSE)`, so the first pause disposes it, and nothing subscribes again on resume. After any pause/resume cycle the activity silently drops alert messages.

I'll move the alert subscription into its own method, `subscribeToAlertMessages()`, and call it from `onResume()` next to `subscribeToViewModelWhenResume()`. I'm keeping the PAUSE binding rather than moving it to DESTROY. That way only a foreground activity reacts to alerts, and each resume gets a fresh subscription while the previous one is already disposed. Binding at onCreate until DESTROY would instead let backgrounded activities show dialogs. The other observer stays in the original routine, and I'm not changing its binding. A test should build `HomeActivity`, pause and resume it, deliver a tip push, and assert that the `ReceiveTipTokenDialogFragment` tag appears exactly once. "Exactly once" guards against stacked subscriptions.